The downloaded-app list adapter hard-codes two values that other parts of the app depend on. One is the "Update Found" status string it compares against. The other is the request code 74 it passes to startActivityForResult when opening the app detail screen, and it passes it from two separate click handlers. If anyone changes either value elsewhere, this adapter silently stops matching. The button label would not switch to "UPDATE NOW", or the result would not be routed back. These values should come from one shared definition so they cannot drift apart.

Right now getView compares the row's type with equalsIgnoreCase("Update Found") to decide whether the button reads "UPDATE NOW". Both click paths build an intent to DownLoadAppDetails with the package name. Each then calls startActivityForResult with the literal 74 and casts context to UpdateForDownLoadedApp to show the interstitial. A comment already warns that the result comes back under request code 74. That is a sign the number is a contract with whoever handles onActivityResult. I'm also replacing literals with named values in AppUninstallInfo, whose bare 1 carried a comment saying it must stay equal to UNINSTALL_REQUEST_CODE. The same problem exists here.

I'll use the shared UpdateUtils holder: UpdateUtils.KEY_UPDATE_FOUND for the status string and UpdateUtils.REQUEST_CODE_TWO for the request code, with the import added. I won't add private constants in the adapter, because that would just move the duplication. The receiving activity and whatever code sets the type string need to read from the same place. The comment should name the constant and keep "74" so readers can still connect it to logs. KEY_UPDATE_FOUND has to equal "Update Found" in a case-insensitive way, or rows stop showing "UPDATE NOW". REQUEST_CODE_TWO has to be 74 unless every consumer moves with it. I still need to check onActivityResult in UpdateForDownLoadedApp, and probably any producer of the type string, and switch them to the same constants.

The casts of context to Activity and UpdateForDownLoadedApp stay as they are. A test should check that an item whose type is "Update Found", in any letter case, gets the "UPDATE NOW" label. It should also check that both click paths launch DownLoadAppDetails with request code 74 and the right PackageName extra.